The remote-device data layer has grown several spellings for the same operations. Some callers look devices up with one set of names and others with another, and saving works differently depending on which screen does it. We want one consistent way to look up, insert, update and save a user's remote devices, used everywhere. That way the home page, the remote screens and the main activity all read and write the same rows the same way.

This home-page fragment restores the last-used remote device in two places. On the first run after the "MainActivity20150104_remote" flag, it lists the local devices and picks the first. Otherwise it takes RemoteDeviceManager's last device id. If no row matches that id, and the id is not -2L, it falls back to the first device in the local list. It does this through RemoteDeviceDao.getDevices and getDevice. Other screens reach similar operations under different names: saveDevice, findId, findDevice, queryRemoteId/updateRemote/insertRemote and queryDeviceId/updateDevice/insertDevice. The DAO is being rewritten around a single WHERE clause on _id and _uid, with a single set of methods: queryDevices, queryDevice, queryId, insert, update and save. So I point this fragment at queryDevices and queryDevice and leave its own logic alone. Every other caller of the old names has to move too, or the build breaks.

The fallback still depends on queryDevice returning null when no row matches, and that matches the new contract. It also takes element 0 of the list, so the list order matters. The new DAO documents that devices come back in the order they were added, and a test should pin that down. The existing null and size checks stay. They are harmless even if an empty list is returned rather than null. This fragment passes getAccountName() where the other screens pass getUidString(), while the new DAO matches on _uid. I should check whether those values agree before relying on the lookup here.